The SWIFT type-expression parser compares token types and factor types against bare integers such as 0, 2, 3 and 4. Token codes and factor codes mean different things: token 0 builds a TYPE factor, token 2 is a letter, factor 0 is TYPE. That makes the switch statements hard to read and easy to break. The parsing and toString code, and the optional-group loop in the expression class, should say which token or factor kind each branch handles. Parsing results, error behaviour and toString output must not change.

Right now `parseFactor` switches on the raw token type with cases 0, 3, 5, 6, 7, 8 and 9. The type-parsing helper checks `type != 0` where a digit is required, `type != 2` where a letter is required, and uses cases 1 and 2 to tell an operator from a letter that follows the number. `toString` switches on the factor type with cases 0 to 6, and only trailing comments like "//SIGN" explain them. In the expression class, the optional-group loop stops when `token.getType() != 4` fails, meaning at ']'. A comment above `parseFactor` already warns that token codes differ from factor codes, and that need for a warning is the problem: the same number means different things a few lines apart.

My plan is to use the named token constants on `SwiftTypeToken`: NUMBER, OPERATOR, TYPE, OPTION0, OPTION1, SIGN, CRLF, ISIN, SEPARATOR and CONSTANT. In `toString` I'll use the factor constants TYPE, SIGN, CRLF, ISIN, SEPARATOR, CONSTANT and OPTIONAL that `SwiftTypeFactor` already has, since `factors.add` uses SIGN, CRLF and the rest. Java case labels must be compile-time constants, so I need to confirm every one of these is declared `static final int` with a constant initializer. Otherwise the switches won't compile.

The biggest trap is the name clash. `SwiftTypeFactor` has its own TYPE factor code, and `SwiftTypeToken` has a TYPE token code for a letter. These are different numbers: the old letter check used 2, and the old factor case used 0. An unqualified `TYPE` inside this class means the factor constant. So every token comparison must be written as `SwiftTypeToken.X`, even where a short name would compile. That is why token constants stay qualified throughout, while the factor constants in `toString` stay unqualified. Mixing them would silently change which branch runs. Token 0 is the digit token that starts a TYPE factor, so it should be `SwiftTypeToken.NUMBER`, not any TYPE.

I also need to check each constant's value against the literal it replaces. From the comment and the old code, the token values are: NUMBER 0, OPERATOR 1, TYPE 2, OPTION0 3, OPTION1 4, SIGN 5, CRLF 6, ISIN 7, SEPARATOR 8, CONSTANT 9. The factor values are: TYPE 0, SIGN 1, CRLF 2, ISIN 3, SEPARATOR 4, CONSTANT 5, OPTIONAL 6. If any of these differs, behaviour changes without notice. `toString` indexes `TYPES[type]`, so the factor constants must still match that array's order. The expression class's check for ']' changes together with this file, so the expression and factor code both use named token constants. The existing comment about token codes can stay, because the codes it explains don't change.

Tests should show nothing changed. Parse a plain length type, a `!` or `-` form, an optional group in brackets, and each of sign, CRLF, ISIN, separator and constant. Check that the factor kinds and `toString` output are the same as before. Also cover the error paths: a non-digit after an operator, a non-letter where a letter is required, a stray ']' in `parseFactor`, and an unterminated optional group. Each should throw the same exceptions as before.